Unit tests for AccrualsByInnViewModel cannot reach the interactor, router and screen params it was built with, because these are private constructor properties. Tests need to read these collaborators to check how the view model uses them, without resorting to reflection.

Today AccrualsByInnViewModel keeps all its constructor dependencies private. That covers interactor, router and params as well as the payment, TaldaZa, mapper and state-mapper collaborators. A test that wants to check navigation through the Router, or calls on AccrualsByInnInteractor, or the GarlaVexScreenParams the screen was opened with, cannot read them. The same need runs across many view models in the codebase, each opening up its router and whichever collaborators its tests touch.

I drop the private modifier on just interactor, router and params. I leave the other collaborators private because tests do not need them. The class is already internal, so plain val keeps the properties inside the module. That matches how SetLimitViewModel and MireLixViewModel do it, where other classes write internal val. No behaviour changes and nothing outside the module can see them. Tests should inject fakes or mocks and then read the properties back to check router calls and interactor use.